The live channel card's number badge and another composable restart (ComposeContentLambda kind 3) both call into ChannelProgramUi through members it does not have. Right now that code cannot resolve those calls, so the channel UI does not build. ChannelProgramUi needs to offer both, so that the callers link and their behaviour stays honest.

ChannelProgramUi already exposes several background helpers. withBackground and withOffsetShadow both forward to Backgrounds.background with a modifier, a colour and a shape. The number badge in ComposeContentLambda calls the same operation under the short name N, so I add a @JvmStatic N with that signature that forwards to Backgrounds.background. This matches how the neighbouring helpers work. I don't want to rewrite the caller to use withBackground, because other call sites probably expect the existing names.

ComposeContentLambda kind 3 restarts a composable named j. It takes a keyed state, a change callback, two actions, a modifier, the composer and a changed mask. Nothing seems to build that kind, and no body for it exists anywhere. So, like showSectionLabel, j throws UnsupportedOperationException with a message naming it, instead of inventing UI that might silently do the wrong thing. The parameter types are KeyedState, Function1 and two Function0 values. They should match the call site exactly, and that still needs a check. A test should pin down that N returns the same modifier Backgrounds.background gives for the same inputs, and that j throws.